The Robolectric tests that drive the app leak state into one another. Each test gets a fresh Application, but the app's static singletons keep whatever an earlier test left behind, and so does the default locale. Those singletons include repositories, view models and cached language or auth-mode values. A test that expects a new install can therefore see stale state and pass or fail depending on order. Tests need a way to start from a clean, process-like state.

Robolectric builds a new Application for each test, and its onCreate sets Routes and TrackAnalytics again. It does not reset class-level statics. The static fields still need a look one by one, but these probably hold leftover state: LocalRepository's instance and cacheAuthenMode, APIRepository's instance, BaseValidator's cacheLang, LiveEventViewModel's and ShoppingCartViewModel's instance, and NotificationViewModel's instanceRef. A test such as StartTest's new-install check can pick up a repository or cached language from an earlier test, and that breaks the premise of a new process. Locale.getDefault also persists. The auth tests change the language, so the default locale needs resetting too.

These fields are private statics with no reset hooks. Adding production reset methods only for tests would spread test concerns into the app. So in the test AppDriver I clear them by reflection, setting each to null, and then set the locale back to Locale.US. That gives a newProcess() that a test class calls from its @Before, and StartTest does this. The catch is that the field names are strings, so a rename fails at runtime with NoSuchFieldException and not at compile time. That failure is at least loud. I assume each singleton rebuilds itself lazily when its field is null; that still needs checking. A test should check that a new-install launch reaches the language screen no matter which tests ran before it.